The RM expandable layout class has accumulated small quality problems that make it harder to read and that trigger compiler and static-analysis warnings. The public description constant is misspelled. A few places use the raw "item" string key where the class already has a named key. The image-size method computes bounds it never uses. One cast is redundant, and some loop variables are misspelled or misleadingly named after tab items. I want these cleaned up without changing how the layout looks or behaves, so the code is easier to maintain.

Right now the class exposes a public constant named DESCIPTION, which is a typo. In paintControl and in the drop adapter's determineTarget, the resource item is read with getData("item"). Elsewhere, for example in removeLists, the same data is read through the ITEM constant. The anonymous CompositeImageDescriptor's getSize fetches localeImage.getBounds() into a Rectangle that is never used, then returns a fixed 34 by 16 through two throwaway locals. determineTarget casts event.item to Widget, which is probably already its declared type. removeLists calls its loop variable secionItem and its collection removeTabItemList, even though it holds Section objects.

None of this is a functional bug. It is friction: warnings about an unused variable and an unnecessary cast, names a reader has to decode, and a string key repeated by hand that could drift from the constant. My plan is to rename the constant to DESCRIPTION and replace the literal keys with ITEM. getSize will simply return new Point(34, 16). I'll drop the cast and rename the removeLists locals to sectionItem and removeSectionList. I'd rather use the existing ITEM constant than add another, because whatever stores the item with setData should use the same key. Before relying on that, I need to confirm that ITEM really holds "item" and that the setData calls feeding these reads use it. Otherwise lookups would silently return null.

Two edge cases need care. Renaming a public static field breaks any caller that references DESCIPTION, so I need to search the rest of the project for uses and update them. Dropping the getBounds call means getSize no longer touches localeImage. If localeImage were ever null or disposed, the old code would have thrown there and the new code won't. I'll check whether anything depended on that. The returned size is identical either way. In removeLists the logic stays untouched: the isDelete flag, the equals comparison, disposing the viewer control, removing from sectionItems, and the conditional mainComp.layout() all remain as they are.

Since behaviour should not change, tests should pin down the existing contract. The composite image size should stay 34 by 16. Dropping onto empty space should still resolve the resource of the item stored on the viewer. removeLists should dispose and remove exactly the sections whose item is absent from the given set, and call layout only when at least one section is removed.